Comments in the Moxy view-state proxies describe which strategy each command uses with opaque names like com.b.a.b.a.b_2 and d_2. Those names match nothing in the code, so the comments don't help readers. They should name the real strategy classes the constructors pass.

In the ErrorEvent constructor of JobViewProxy, the comment says that MessagesEvent, RevisionsEvent, ProgressEvent, MessageSentEvent, NavigateToLoginEvent, JobDeletedEvent and CompletedJobEvent pass com.b.a.b.a.b_2, and the rest pass d_2. The constructor right below it passes com.arellomobile.mvp.viewstate.strategy.SkipStrategy.class. The comment calls that same class d_2, so d_2 means SkipStrategy here. By the same split, b_2 is probably AddToEndStrategy. I should check that against the other event constructors in this class before rewriting the comment.

I'm only rewording the comment, not changing the strategies. Keeping the wording consistent is the point, so the sibling proxies need the same treatment: LoginViewCommands, ProductsViewProxy, FeedbackPresenter, TabsViewProxy, AccountViewState, OrderViewState, SupportPresenter and RatingPresenter. In OrderViewState, the Javadoc link com.b.a.b.b_2 should point to ViewCommand. In RatingPresenter, a_2 becomes AddToEndSingleStrategy. Nothing here changes behaviour, so a test is only useful if it pins down which strategy class each command registers.